The reschedule booking dialog needs its layout checked in a test. Today the test of that dialog only checks the header text and then drives the date picker, slot and reason spinners. It never checks that each field has the right visible caption just above it ("Date", "Time slot", "Reason"), or that the title sits above the date row. A layout edit could drop or reorder these captions, or move the title below the fields, and no test would fail. We want such regressions caught, because users rely on those labels to know what each field means.

The existing test gets the RescheduleOrderDialog fragment by its "dialog" tag, takes its view, and asserts only the text of id_dialog_box_hdr. After that it works with spn_time_slots, spn_reason and rly_date_view. Nothing checks the captions next to txv_date, spn_time_slots and spn_reason, and nothing checks where the title sits relative to the date row.

I plan a small helper that takes a field's parent ViewGroup and reads the child just before the field as a TextView. It returns that view's text when it is shown and null when it is not. That way a hidden caption fails the check instead of passing silently. The helper assumes each caption is the previous sibling of its field in the same frame. I need to confirm that holds in the dialog's layout. If a field is the first child, index minus one is -1, and getChildAt then returns null, so the test errors rather than passing. For order I use getLocationInWindow and compare the window y-coordinates of the header and rly_date_view. That avoids relying on getTop, which is relative to each view's own parent, and the parents may differ. This only means something if Robolectric has actually laid out the dialog. It probably has by the time the popup is open, but I should check the coordinates are not all zero. The header check is a strict less-than, so equal tops of zero would fail, which is what I want.

A single assertEquals on a list of the three captions gives one readable failure showing all of them. I need the ViewGroup import and nothing more. The test pins exact caption strings, visibility, and that the title comes above the date row.